The error form screen still calls CheckRule's old methods (prepare, getErrorMessage, getFieldNames), which no longer match the rule class. The screen should keep preparing the rule once, showing its error text and marking its fields as it does today.

Today ShowErrorFormActivity takes the deserialized CheckRule from its extras and calls prepare() on it once. It then puts getErrorMessage() into the error TextView, and parseErrorFields reads getFieldNames() to split on commas, trim and lower-case the names. The CheckRule API has moved to other names, probably along with the related changes to FormView, the form providers and layer lookups. The names are now resolveCheckFields, getErrorDescription and getInspectionFields, so this screen has to follow them. I'm keeping the flow exactly as it is: prepare once after deserializing, then read the text and the field names.

The renamed methods are assumed to mean the same things. I should still check that resolveCheckFields really does what prepare did. I should also check that getInspectionFields returns the same comma-separated string. If it doesn't, the parsing breaks quietly. The null rule and empty names must still give an empty list, not null. A test should pin down that " XMMC, dlmc" yields "xmmc" and "dlmc", and that the message view shows the rule's description.